The test KDoc comments across the suite, including StationViewModelTest for the swap map, open with internal job numbers such as "Jobs 20 and 22" or "Job 22:". A reader outside the planning list gets nothing from those numbers. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The class comment on StationViewModelTest reads "Jobs 20 and 22 on the swap map. Job 20: …", and the comment on the scan test begins "Job 22: the main scan gives a cabinet's code…". Only the prose after the numbers describes behaviour: cabinets around the map centre shown as markers, nearest first, and the scan that swaps a battery. The numbers point to a work list the code never refers to, so they mean nothing to a reader and probably go stale. I'm keeping the sentences and dropping only the job prefixes. I'm not replacing them with a different reference scheme, because the test names and the behaviour text already say what is covered.

The same cleanup applies to the store, rental, plan, orders, address-picker and store-routes tests. Where a comment led with "Job N, route x", it now leads with "Route x". After the prefix goes, each first word has to be capitalised so the sentence still reads correctly. Nothing executable changes. The tests and the JobTest base class stay as they are, so there is nothing new for a test to pin down.